The sticker-download activity is full of bare magic numbers and raw strings where Android names the meaning. Toast durations are passed as 1 and 0. The activity-result check compares resultCode against -1. The progress wave's title colour is -1. The layout inflater is fetched with the literal "layout_inflater". A reader has to know platform internals to follow any of this, and a typo in a string would fail silently. I want these replaced with the framework's named values, with no change in behaviour, so the code reads plainly and lint stays quiet. The store fragment's transparent WebView background should get the same treatment.

Right now the activity works, but it speaks in platform encodings. The ActivityNotFoundException handler shows a Toast with a duration of 1, and the check_internet message uses 0. onActivityResult tests `resultCode == -1` twice: once in the outer condition alongside request code 200 and a non-null intent, and again before reading the extras bundle. In the download task's onPreExecute, `progressWave.setCenterTitleColor(-1)` passes a packed ARGB int. Both createPackHolder and createImageHolder cast `getSystemService("layout_inflater")` to LayoutInflater.

The cause is only readability. Each literal has a named equivalent with exactly the same value. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Activity.RESULT_OK is -1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping them in changes nothing at runtime, so this is a pure clarity and lint cleanup. The one trap is reading -1 the same way everywhere. The -1 in onActivityResult means RESULT_OK, but the -1 passed to setCenterTitleColor means white. Each one needs the constant that fits its context.

I could also reach for LayoutInflater.from(activity) in the two holder factories, which drops the cast entirely. That is a bigger stylistic edit, though. Keeping getSystemService with the named constant leaves the call structure alone and keeps the change easy to check. For the same reason, I am leaving the redundant second `resultCode` check inside the outer if in place and only renaming its constant. Untangling that logic is a separate job.

Supporting edits are small. android.graphics.Color needs an import here. Context is already imported, and RESULT_OK is inherited from the activity superclass, so neither needs anything new. The store fragment passes 0x00000000 to setBackgroundColor on its WebView. That gets Color.TRANSPARENT, whose value is the same, and needs its own Color import. The other literals in this file, such as the request code 200, I leave alone; 200 is an app-defined code, not a framework constant.

Since behaviour is meant to be identical, unit tests add little. What matters is that the file compiles and a quick manual pass behaves the same. Adding a pack when no handler exists should still show a long toast. Having no connection should still show a short one. Returning from the add-pack flow with an OK result should still start PackCheckTask and walk the extras. The wave's centre title should still render white.